The Pro screen still depends on the old analytics logger, the old click-throttling extension and the old router, while the other screens have moved to the shared app.ui2 helpers and the newer analytics module. Its fragment transaction also ends with two calls whose names say nothing about what they do. The screen should follow the same conventions as the rest of the app. Back presses and the back button should log as before, throttle as before, and open the main screen when this activity is the task root.

Right now ProActivity adds the ProFragment inside a transaction that ends with two calls whose names are unclear. It logs back events through analytics.EventLogger.Defaults.logWithDefaults with named arguments. It throttles the back button with the throttleFirst extension and calls appRouter().exit(this) when isTaskRoot. Setup happens through ActivityUtils.initActivity. The other screens now call ActivityUtils.setupCommon, and ReviewQuizActivity uses navigator.openReviewList, so this activity is the odd one out.

I'll end the transaction with a plain commit(), which is clearly what was intended. I'll switch to analytics2.EventLogger, whose logWithDefaults takes the analytics instance first, then screenName, pageName, event name and category, passed positionally. I keep "click_back" with "back_press" for the system back and "button" for tvBack. The back button moves to throttleClicksDefault from app.ui2. I'd rather use the shared helper than keep a local extension alive for one screen. The task-root branch becomes navigator.openMain(this), and the comment changes to say the main screen opens there. ActivityUtils.finishActivity(this) still runs afterwards in both paths, and initActivity becomes setupCommon.

I still need to check that analytics and navigator are reachable from BaseBindingActivity, and that openMain behaves the way the old exit did when the task is empty. A test should cover three things. Pressing back as task root opens the main screen and finishes. Otherwise it only finishes. Each path logs the right category.